Saving an edited picture has several problems. The image is written as a JPEG, so the stickers and tiled background lose detail even at top quality. On newer Android versions, the file handed to the media scanner is built from the content URI's text rather than the real location in DCIM/FaceMask. When a save fails, the "Please wait" text stays on screen and the canvas keeps its drawing cache on. On older versions, a failed save also shows no message at all. Saves should be lossless, scan the real file, and fail visibly and cleanly on every version.

The save button in EditActivity grabs editLayout's drawing cache as a bitmap and takes one of two paths. From API 29 it opens an output stream through the media store. Before that it writes a plain file into the public DCIM/FaceMask folder. Both call bmp.compress with Bitmap.CompressFormat.JPEG at quality 100, and 100 is still lossy. That hurts the hard edges of stickers and the tiled background. Switching both calls to PNG gives a lossless result. The quality argument then does nothing, so I'll rewrite the comment beside the older path to say so, and update the class comment that describes the save. I still need to check whether the display name or MIME type given to the media store says JPEG, so that the stored file matches its contents.

On the API 29 path, after writing, the code builds savedFile from new File(uri.toString()). That turns a content URI string into a file path that does not exist, so the scan broadcast points at nothing. The file really lives in the public DCIM directory, under folderName, named f2. Building savedFile from those pieces gives the scanner a real path. Keeping the content URI for the "imageSaveLocation" extra passed to ShareActivvity is fine, since that is what sharing needs.

Failure handling is uneven. On the API 29 path the catch shows "Fail to create file" but leaves waitText visible and the drawing cache enabled, so the screen looks stuck. On the older path, both the FileNotFoundException and IOException catches only print a stack trace. The user gets no feedback, and the same two leftovers remain. Each of these catches should hide waitText, turn the drawing cache off and show the same toast, so every failure ends in the same state. I'll copy the few lines into each catch rather than restructure the branches. That keeps the change small and avoids touching the success flow, which starts ShareActivvity.

A test should force a failure on both paths. It can place a plain file named FaceMask where the folder is expected, both in the media store's DCIM and in the public DCIM directory. It then clicks save once at the current SDK and once with Build.VERSION.SDK_INT set to 28, restoring the value afterwards. Each run should assert the "Fail to create file" toast, that no activity starts, that waitText is INVISIBLE and that the drawing cache is off, resetting the toast between runs.